Several methods in the scene renderer still use meaningless parameter names: `i`, `f`, `f1`, `flag`, `flag1` and `flag2`. This covers the main render method, the garage car view, the mirror rendering and the car-selection view. The doc comments have to spell out what each one means. A reader has to keep going back to work out which value is the camera mode, the car index, an orbit angle or a mirror toggle. Please give these parameters descriptive names and keep the comments consistent with them. Rendering behaviour must stay exactly the same. The point is to make this code easier to read and safer to change.

Today `render(RaceSimulation, int i)` uses `i` as a camera selector. The value 2 picks `camFP`, 1 picks `camTP`, and anything else picks `camFloor`. `i == 2` also drives the first-person eye and target setup, and `i == 1` drives the speed-dependent third-person distance. `i != 1` decides whether the up vector tilts with `vecInertia`, and `i == 0` switches to the `renderObject(racesimulation, false, true)` path. Because a bare `i` sits in six conditions, I have to hold the mapping in my head to follow any of them. `cameraMode` states that meaning directly, and the existing comment about modes 2 and 1 then reads naturally.

`renderGarageCar(int i, float f, float f1)` and `renderSelCar(int i, float f, boolean flag)` share one pattern. The int indexes `GameAssets.texCars`, `GameAssets.objCars` and `CarInfoTable.carinfo`, so it is a car type. The first float is the angle that goes into cos and sin for x and z. The second float in the garage view goes into cos for y and into sin for both horizontal terms, which makes it the angle from vertical. `carType`, `azimuth` and `polar` describe that spherical placement exactly. In `renderSelCar`, `flag` gates binding `texEnvis[26]` and the roof sign the doc comment already mentions, so I'll call it `taxiSign`. I'm inferring that the sign is a taxi sign from the comment and the context. It would be worth a quick check against the callers before I settle on that name.

`renderMirror` takes three booleans. The doc comment currently says `flag` is the rear view, `flag1` the left mirror and `flag2` the right. The body matches that: `flag1` applies `camLeft`, `flag2` applies `camRight`, `flag` positions and applies `camBack`, and `flag1 || flag2` guards the side-camera setup. Renaming them to `rear`, `left` and `right` lets the comment stop acting as a decoder. I'll rewrite it so it simply describes what each toggle draws.

I considered the bigger options the code hints at. One is to replace the magic camera numbers with an enum or named constants. Another is to replace the three booleans with a mask or a small options object. Either would change the method signatures' types, and every caller would have to change with them. That goes beyond a readability pass and could change behaviour if a caller relies on the "anything else means floor camera" fallback. Renaming parameters only affects the inside of these methods. Java callers pass arguments by position, so no other file needs to change. That matches the intent of leaving rendering untouched.

The one real risk in a rename is missing an occurrence or shadowing something. I have to replace every use of `i`, `f`, `f1` and the flags in each body consistently. I also need to confirm the new names don't collide with fields or locals. The class already has fields like `camX` and `vec`, but as far as I know none called `cameraMode`, `carType`, `azimuth`, `polar`, `rear`, `left`, `right` or `taxiSign`. I should still grep to be sure, because a local shadowing a field would quietly change which value gets read. The fixed 6-degree angle in `renderSelCar` stays a literal, since it isn't a parameter.

No test should see any difference. A check could render each camera mode and mirror combination before and after and compare the camera eye, target and up vectors. It would also confirm that the garage eye position for a given azimuth and polar angle still equals the depth times the same cos and sin products.